The theme colours come out wrong in places. Each colour getter on the theme manager returns a neighbouring field instead of its namesake, so a screen that asks for the foreground or list colour gets something else. Callers that work have to ask for the wrong name to get the right value. Each getter should return what its name says, and every screen should be coloured correctly.

Right now ThemeManager's getters are shifted by one. getThemeId() returns the background colour, getTextColorDim() returns the theme id, getCounterBgColor() returns the foreground colour, and so on. BaseActivity works only because it relies on that. It paints the status bar and rlRoot with getThemeId(), and it captures initialThemeId from getTextColorDim(). Once the getters return their own fields, those calls would paint the root with a theme id and compare theme changes against a dim text colour. So BaseActivity has to switch to getBgColor() for the status bar and root, and getThemeId() for the captured id.

MainActivity's plus button has the same problem: it asks for getCounterBgColor() to get the foreground colour, so it should call getForegroundColor() instead. Renaming the calls is the better route than adjusting callers one at a time, because the mismatched names would keep misleading whoever reads the code next. Other callers of these getters probably rely on the shift as well and still need a look.

A test should check three things after switching to dark. The root and task bar use the dark background colour, and the plus button uses the foreground colour. Setting the same theme again must not recreate the activity, which shows that the captured id is compared correctly.